The login and account screens in the mine module, including the completion result screen, cannot be reached by their "/login/..." router paths. Any code that routes to one of these paths finds no destination. Each screen needs to be registered under a stable path so navigation through FRouter works.

CompleteActivity builds its result screen from the serializable "params" extra. When it closes, it routes to params.getToUrl() through FRouter. The screen itself carries no router registration, though. The other flows in the module end on this screen: account deletion, account change, and probably forgot-password. Those flows presumably send the user here by a path string, so nothing can resolve that path until the activity registers itself. The same gap exists for login, password, verification-code, area-select and log-off screens. FRouter probably sits on top of ARouter, so I am annotating each activity with ARouter's @Route. The other option is a hand-written path-to-class table, and that would drift out of sync with the classes.

CompleteActivity gets "/login/completa". Paths must match the strings callers pass exactly, and they must be unique across the "login" group. I still need to check the build setup: the module must run ARouter's annotation processor with a module name argument, or the generated route table will not exist. A test should navigate to each path and confirm the expected activity opens. For this screen it should also check that the params extra arrives intact.